Tapping the game's local notification does not reliably reopen the game in a fresh task. On Android 12 and newer, building the notification probably fails because the PendingIntent has no mutability flag. The service also imports its resource class from a package outside this project.

Inside NotificationService, after building notificationIntent for AppActivity, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on `intent`. That is the service's incoming intent, not the one being wrapped, so the launch intent never carries the flags. PendingIntent.getActivity then gets 0 as its flags. For apps targeting Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check that minSdk is at least 23, the level where FLAG_IMMUTABLE exists.

The R_2 import points at com.doodlemagic.android. ScreenRecService takes R from com.calralix.sdks, so I switch R_2 to that package. I need to confirm R_2 is actually generated there. A test should check three things: creating the PendingIntent on API 31+ does not throw, a tap launches AppActivity with a cleared task, and the incoming intent's flags stay untouched.